Saving a wallpaper in the photo preview screen sometimes leaves the "下载中" loading dialog stuck, or the save never finishes. This happens when the picture downloads very quickly, for example on a fast or local server. The save needs to complete reliably however fast the response arrives.

Right now, when the file isn't already in wallpaperDir, the save path shows the loading dialog and immediately calls DownloadFileUtil.create(this).start(currentPicUrl, wallpaperDir, fileName). Only after that does it register a ProgressListener for currentPicUrl with ProgressManager. The download runs asynchronously, so a fast response can start reporting progress, or even finish, before the listener exists. The onProgress callback, which probably dismisses the dialog and does the post-download work, then never fires for that download.

The fix is to swap the order. I register the listener with addResponseListener first and start the download right after it. I'll add a short comment explaining the ordering so nobody moves it back. Nothing else about the listener body changes, and the branch for an already-downloaded file stays as it is. A test against a fast local server should check that a save from the preview completes and that the loading dialog goes away.